The game record's fields have been renamed, and the library view model still reads the old names, so it no longer builds. Resuming a game from the save index and picking a core for a game must keep working against the renamed record.

The resume lookup currently keys the save index on game.realPath, falling back to game.uri, and the core lookup reads game.coreOverride. The scanner now builds GameRecord with root and path in place of uri and realPath, and size, coverPath, rating and isTitle in place of sizeBytes, coreOverride, playCount and isDir. It fills coverPath from the cached record's coverPath, which is the slot the old coreOverride value moved into. So the fix here is to follow that mapping: look up the save index by game.path and read coreId from game.coverPath. The name coverPath for a core id is unclear, and I should confirm it really holds the core override before relying on it.

Dropping the fallback to uri is only sound if path is never null. The scanner always sets it to the file path, but I still need to check the record's declaration. Other users of the old field names probably need the same update. A test should check that resume finds a save keyed by the game's path, and that a stored override still picks the matching core variant or core id.